Several view models download PDFs (the terms and conditions, a benefit's terms) as an HTTP response body. Each has to save that body to a file itself, and none reports whether the write worked. Saving a downloaded body to disk should be one shared operation that always closes the body and tells the caller whether the file was written, so the UI can signal readiness or failure.

Today FileUtils has only uri and context helpers, such as displayName, which queries OpenableColumns.DISPLAY_NAME. It has nothing that takes an okhttp ResponseBody. The view models that fetch PDFs, TerminosCondicionesViewModel and probably MktBenefitViewModel, need to write the downloaded body to a File and then set their isFileReady LiveData. I want a single helper that returns a Boolean rather than throwing. Then the caller can call it inside withContext(Dispatchers.IO) and assign the result straight to isFileReady. Blocking I/O should run on the caller's dispatcher, so the helper stays a plain blocking function and not a suspend one.

The body has to be closed on success and on failure, so I wrap it in use. The output stream gets use as well, and copyTo streams the data instead of buffering it all in memory. I catch only IOException and return false for it. Other exceptions still propagate. If a write fails partway, a truncated file may be left behind; the false result tells the caller not to trust it. A test should check that the file contents match the body and that the result is true, that the body ends up closed, and that an unwritable target returns false without throwing.